The pairing box discovery fragment binding cannot hand back its root view. It also cannot be used anywhere a standard view binding is expected. Fragments and helpers that take a generic binding or need the inflated root cannot use it. It should expose its root like the other bindings in the app.

Right now `PairingBoxDiscoveryFragmentBinding.bind` checks rootView for null and casts it to a `LinearLayout`, so a root of any other type still fails with a ClassCastException. It then builds an instance through a no-argument constructor. The cast result, rootLinearLayout, is dropped, so the object holds nothing and offers no way back to the view it was bound to. Because the class does not implement `ViewBinding`, a fragment cannot return its root from onCreateView through the binding, and generic code typed on `ViewBinding` cannot accept it.

I'll make the class implement `ViewBinding`. It will keep the already-cast `LinearLayout` in a private final field, set through a private constructor that `bind` calls, and return it from an overriding `getRoot()` typed as `LinearLayout`. I could expose a public field the way `PinDotsBinding` does. A private field plus the accessor is enough, though, and it matches how `InputDialogFragmentBinding` is being changed.

The null check and the cast stay as they are. The inflate paths probably route through `bind`, but that needs a look. A test should assert that `getRoot()` returns the same view passed to `bind`.